In the facility dialog, the default energy button sometimes does something other than what its label says. For a grid whose usage exactly equals its production, and for a standalone facility that is neither a power plant nor a production plant, pressing it takes energy instead of putting the user's energy in. The button should do what it says every time.

Right now the default transfer in FacilityDialog starts at minus the stored energy, which means taking everything. In a grid it switches to putting in facilityViewModel.getUserEnergy() only when getPowerUsage() is strictly greater than getPowerProduction(). For a lone facility it switches only when fac.getType().isProductionPlant(). The button label probably follows a different rule, so the two disagree in two places. The first is a grid that is exactly balanced. The second is a standalone facility that is not a production plant and also not a power plant. In both cases the button reads "put" but the action takes.

I'll align the action with the label instead of changing the label. In the grid case I'll use usage >= production. For a lone facility I'll put energy for everything that isn't a power plant, which means inverting isPowerPlant() rather than testing isProductionPlant(). I still need to check that the label code uses the same conditions. A test should cover a balanced grid, for example one production against one usage, and confirm that pressing the button puts energy. It should also check a standalone facility of a type that is neither kind, and check that a lone power plant still has its energy taken.